When the device's location fix arrives before the Google map is ready, the map screen crashes instead of staying open. That loses the user's pick. A fix that comes early should be ignored until the map exists, and confirm should still return a result.

updateLocation moves the camera through mMap whenever isUseDeviceLocation is set. mMap is a lateinit that is only filled once the map callback fires. When permission is granted, startLocationUpdates runs, and a fix can land before onMapReady. Reading mMap at that point throws, so the screen dies. The simplest guard is ::mMap.isInitialized in the same condition. An early fix then does nothing, and a later fix moves the camera once the map is up. I prefer this to queuing the location, because updates keep coming anyway.

In the branch where checkLocationPermission fails, I also want getMapAsync called on the SupportMapFragment so the map still loads. That probably matches what startLocationUpdates does on the granted path, but it needs a look. The test grants fine location, launches with no place given, simulates a GPS fix while the map never arrives, then clicks bt_confirm. It expects RESULT_OK.